Across the app, server results are checked against the bare numbers 200 and 500. In RegistRequireActivity's submit handler and in the other activities and tasks, these literals hide what they mean and are easy to mistype. They should be written as named HTTP status values so the success check reads clearly everywhere. Behaviour must not change.

In RegistRequireActivity, the callback after the require submit closes the loading dialog and then compares result.getStatus() against 200. Only that status saves mRequire and moves on. Any other status shows the entity text and keeps the user on the screen. The same bare 200 appears in MainActivity, LoginActivity, MeetFragment, the ask tasks and elsewhere. AddPhotoAsyncTask also builds a failure result with 500. I want each comparison to use the JDK's java.net.HttpURLConnection constants, HTTP_OK and, for the 500, HTTP_INTERNAL_ERROR. They already exist, need no dependency, and any Java reader knows them. That seems better than adding a project-level constant to ConstantUtil, which would just be a second source of truth.

HTTP_OK is exactly 200, so the branch logic, the comments about "status 200", and the toast-on-failure path all stay as they are. The only other edit is the import in each file. No test should see a difference; the useful check is that success and non-200 paths still behave the same.